Several screens call the sensor list composable, ComposeSensorList, with parameter names it does not accept: sensorList, onItemRemove, onItemEdit and onItemSelect. It only knows dataList, removeItem, addItem and clickItem, and all four are required, so those call sites do not compile. The component should accept both sets of names and behave the same with either. Existing callers must keep working unchanged. This matters because the screens that use the other names cannot build at all today, and rewriting every call site is not the goal.

Today ComposeSensorList has no defaults for dataList, removeItem, addItem or clickItem. The body passes dataList to items(...). Each row's ComposeSensorItem gets the three callbacks. The add button at the end of the list calls addItem with a fresh SensorRefDataItem that starts with 0 and 0.0. Any caller using the other vocabulary fails to compile. The sibling dropdown and tab components get the same kind of fix, and I want this one to match them.

I won't rename the parameters and update every caller, because both naming styles are in use. Instead I give the old parameters defaults: an empty list and no-op lambdas. Each alias then defaults to its old counterpart. sensorList defaults to dataList, onItemRemove to removeItem, onItemEdit to addItem, and onItemSelect to clickItem. The body reads only the alias names: the items call, the three row callbacks, and the add button, which now goes through onItemEdit. This works because Kotlin default expressions can refer to earlier parameters. A short comment on the aliases says that onItemEdit receives the add button's new item and onItemSelect receives the item whose value cell is tapped. The file-level borderColor also goes; I need to check that no cell in this file still refers to it, or that the name resolves to a shared definition elsewhere.

There are edge cases. If a caller passes both names, the alias wins, for example sensorList over dataList. A call with no list at all now compiles and draws only the header and the add button. Rows still have no key, so per-row focus state still follows the index. Tests should pin down four things. An old-style call still routes remove, add and click correctly. The new names route the same way. When both names are given, the alias takes precedence. Tapping the add button delivers the new item through onItemEdit whichever name the caller used.